Two values in the multiple-feedback lowpass filter are displayed inconsistently. In the info rows, the −3 dB frequency appears as a bare number, with no hertz unit or scaling, while the cutoff frequencies and GBW next to it are shown in hertz. In the Q/F tuning option, the target text shows the second cutoff frequency without the frequency scale applied. That makes it disagree with the rest of the filter's frequency figures. Both should read as correctly scaled frequencies so users can compare and tune against the values they expect.

The info list builds rows for each stage's cutoff and Q, then the −3 dB frequency and the gain-bandwidth. Every frequency row goes through UnitFormatter.formatHertz except the m3dBFreq row, which uses formatNumber. That is the first problem: the label says frequency, but the value comes out as a plain number with no unit prefix, unlike the rows around it. Switching that one call to formatHertz makes it consistent. I'm assuming m3dBFreq already holds a value in hertz on the same basis as the poles. The other rows format it directly, so that seems right, though I should confirm where m3dBFreq is computed.

The second problem is in getNodes. The fopt target string formats cutoff1, q2 and cutoff2, and cutoff2 goes in raw. Here freqScale is not applied to cutoff2, so the displayed second cutoff won't match what the user designed for unless freqScale happens to be 1. I'll multiply cutoff2 by this.freqScale at the point of display. I'm not changing the stored field, because other code probably uses cutoff2 in its unscaled form for calculations, and rescaling it there would ripple into the component math.

There is an asymmetry I have to check. cutoff1 is passed without freqScale in the same call. Either cutoff1 is already stored scaled, or it has the same bug. I'll look at how cutoff1 and cutoff2 are assigned before leaving cutoff1 alone. If cutoff1 is set from an already-scaled source and cutoff2 is not, scaling only cutoff2 is correct. The tuning code that reads these targets back may also expect the same convention, so I'll check that it doesn't rescale cutoff2 a second time.

A test should build a filter with a freqScale other than 1. It should check that the Q/F target text shows the second cutoff as cutoff2 times freqScale, and that the −3 dB row text matches formatHertz(m3dBFreq) rather than formatNumber. With freqScale equal to 1, the tuning text should not change at all.